When the socket to Server 1 is null or disconnected, sendMessage silently does nothing. The message is never sent, and the caller never learns that it failed. Sending without a live connection should fail immediately, so the caller can fall back to REST delivery.

Right now sendMessage calls socket?.emit("sendMessage", …) with an Ack callback. If socket is null, the safe call skips the emit with no signal at all. If the socket exists but is disconnected, emit probably just queues or drops the payload and the Ack never arrives. Either way, the caller waits or assumes success instead of taking the REST path. The catch below already handles failures, so I want a missing connection to land there too. I'll take the socket only when connected() is true and wrap it in checkNotNull with the message "Сокет не подключён". That throws IllegalStateException into the existing catch.

I prefer this over an if/else early return because it reuses the same failure handling the caller already relies on. A test should cover three cases. With a null socket, the REST fallback must run. With a disconnected socket, emit must not be called and the fallback must run. With a connected socket, emit must still happen with the payload.